Our fragments reach their data-binding object through a base-class field with the old "m" prefix (`mBinding`). We want that field to be called `binding` throughout, so the shared base fragments and every screen built on them read consistently. The checkout payment screen is one of the heaviest users, and the credit-card checkout screen uses it too.

Each of these screens must compile against the new name. It must behave exactly as before:
- the same payment-option rows and radio selection,
- the same pay-button enabling,
- the same package pay layout,
- the same Google Pay handling.

The checkout payment fragment extends BaseToolbarFragment and touches its data-binding object on nearly every path. setupView switches between buttonCheckoutPay and buttonPackageCheckoutPayLayout depending on whether isFrom is "KEY_IS_FROM_PACKAGE". The payment-options observer sets isHouseCharge, isPaymentNotRequired and hasCreditCard, using the mPaymentTypeID switch for packages. checkRadioButton flips the four radio buttons and the chevron. The class and program registration and pay-my-bill flows enable and disable buttonCheckoutPay on LOADING, SUCCESS and ERROR. The Google Pay path disables both pay buttons before opening the sheet and re-enables them in onActivityResult for request 991. Every one of these goes through the inherited field `mBinding`.

The need is a naming one. The binding field on the base fragments is to be called `binding`, so any subclass still writing `mBinding` stops compiling. This fragment has to move over entirely, and so does CreditCardFragment, which extends BaseFragment. Probably other subclasses of both base classes need the same pass, and I still need to search the project for every remaining `mBinding` use.

I am renaming the references rather than keeping a deprecated `mBinding` alias in the base class or adding a getter. Two names for one object invite drift: a subclass could hold a stale reference if one were ever reassigned without the other. A getter would also change every call site, with no gain over a plain field. A straight rename keeps the access pattern the fragments already use. It touches only the name, and each statement keeps its receiver and its arguments.

Things to check along the way. Several uses sit inside lambdas:
- the LiveData observers for the package price and payment options,
- the click listeners set up in initClickListeners,
- the registration result observers.

Those read the field when they run, not when they are created, so renaming doesn't change capture behaviour. I need to make sure no local variable or parameter in this class is already called `binding`, because it would shadow the field and silently redirect calls. The binding type FragmentCheckoutPaymentBinding must still expose every view I reference:
- buttonCheckoutPay and buttonPackageCheckoutPayLayout / buttonPackageCheckoutPayText
- paymentPackageAmount and paymentOptionsContainer
- the four radio buttons and shevronNewPaymentMethod
- imageViewCardIcon and imageViewGPayIcon
- clickableRowPaymentMethod and the house-charge, GPay and no-payment rows

It must also keep the setters for shouldHideDivider, shouldShowAutoRenew, autoRenew, isPaymentNotRequired, canPayUsingGPay, hasCreditCard, isHouseCharge and creditCard. Those variable names come from the layout, not from the fragment field, so they stay as they are.

I'm deliberately leaving the logic untouched, including the quirks. Ideally a pure rename would stay apart from behaviour changes, so it is easy to review and easy to bisect. That covers the duplicated setMinimumWidth call in the house-charge branch and the empty `200 == resource.code` block in the pay-my-bill error path. The explanatory comments stay with their code as well: the note on the package payment-type switch and the one on disabling the pay buttons during the Google Pay sheet.

Verification is mainly compile-level: the project must build with no `mBinding` left in any subclass of the renamed base fragments. Beyond that, a test around this screen should pin down the observable states:
- In the package flow, buttonCheckoutPay is gone and the package layout is visible.
- Choosing house charge enables the pay button and hides the package amount.
- Choosing card with no saved card keeps the pay button disabled.
- Both pay buttons are disabled when Google Pay starts and are enabled again after a 991 result, whatever it is.

The same checks on CreditCardFragment's hasCreditCard handling and click listeners would confirm the rename did nothing beyond the name.